Several Robolectric job test classes each carry their own copy of the same helpers: a recursive view-by-class lookup, and a teardown step that clears animation callbacks left running by the main page's tickers. The copies are drifting apart. Each helper should have one shared definition that every test class uses.

Today MainJobsTest, StudyJobsTest and LiveRoomSteps each define a depth-first find over a view tree. The first two bound T to View, and LiveRoomSteps leaves T unbounded. ReplayJobsTest and LiveJobsTest each hold a private endAnimations. LiveRoomToolsJobsTest inlines the same reflection on AnimationHandler's mAnimationCallbacks. Without that cleanup, tickers from one test run on in the next test's looper. The shared Jobs helper class is the natural home for both, so I'll add find and endAnimations there. I'll keep find's type parameter unbounded, like the LiveRoomSteps copy, so it can also look up interface types, and callers that pass View subclasses still compile. It checks the root first and returns null when nothing matches.

Callers switch to a static import of Jobs.find, or call Jobs.endAnimations in tearDown. Stale imports of Field and List need removing where they become unused. The two live test classes also share a loop that leaves the room. It fits in LiveRoomSteps as leave(activity), and StudyJobsTest's withText probably moves into Jobs too. The existing suites should still pass, including with several tests running in sequence.